The QQ login callback handler is out of step with the rest of the QQ module. The SDK singleton no longer hands out its stored login options as a plain property, and the login failure result now takes its code, message and underlying error under the same names the user-info failure already uses. The login listener still uses the old forms, so it no longer builds against them. Login success, failure and cancellation should still reach the caller's success, fail and complete callbacks, with the same codes and messages as before.

Right now the login listener reads `TTQQSDKImpl.shared.loginOptions` directly in every path. On success it builds the result and invokes `success`, then `complete` with the same object. When parsing throws, or when `onError` fires, it builds a `TTQQLoginFailImpl` with code 202, the fixed user message "登录失败" and a `TTQQSourceError` carrying the real message (with code -1 when parsing throws, or the `onError` code), then invokes `fail` and `complete`. On cancel it builds `TTQQLoginFailImpl(201)` positionally and does the same. The share and user-info listeners follow the same pattern against their own options.

The singleton now exposes the stored options through accessor functions: `getShareOptions()` and `getUserInfoOptions()` in the sibling listeners, and by the same pattern `getLoginOptions()` here, replacing direct field access. So every call site has to switch over, and the null-safe chain `?.success?.invoke` / `?.fail?.invoke` / `?.complete?.invoke` stays as it is, so a missing options object or missing callback is still a silent no-op. The named arguments to `TTQQLoginFailImpl` also have to follow its parameter names: `code`, `msg`, `error` become `errCode`, `errMsg`, `cause`, which is what the user-info fail type already uses. The values stay exactly the same: 202, "登录失败", and the source error cast to `SourceError`. The cancel path passes its code positionally, so it only needs the accessor change, assuming the first parameter is still the code. That is worth a quick check in the fail type.

I could route all three listeners through one shared helper, but that is a larger change than this calls for. A one-for-one swap keeps the behaviour obvious and matches what the share and user-info listeners do. I should also confirm nothing else in the project still reads `loginOptions` directly or builds `TTQQLoginFailImpl` with the old argument names.

A test should pin down four paths: a successful login delivers the same object to `success` and `complete`; a parsing exception and an `onError` both deliver errCode 202 with "登录失败", carrying the underlying message in the cause, with code -1 for the parsing exception and the `onError` code for `onError`; cancel delivers errCode 201 to `fail` and `complete`; and null options cause no crash.